The customer export test finds its contact row by the last name "Berg", which the test never sets on the exported customer. It depends on whatever default `newCustomer` happens to give. The test should control the contact it checks, so that it verifies this customer's contact and not some unrelated row.

Right now the test builds an "Export Dairy" customer, sets its country to id 214, saves it through `SiteService.insertOrUpdateCustomer`, and exports to customers.xlsx. It then reads the site row's ID and searches the contact sheet (sheet index 1) for a row whose LAST_NAME column equals "Berg", asserting that row's PARENT_ID matches the site ID. "Berg" probably comes from the `newCustomer` helper's default contact. That means other customers created in the same test class, or seeded data, may share that name. In that case `find` could return a different customer's contact, and the parent-id check would fail or pass for the wrong reason.

I'll set a distinctive last name, "Exportsson", on `customer.getFirstContact()` before inserting, and search for that instead. This is better than changing the helper's default, because other tests probably rely on it. The assertion should still pin down that the exported contact's PARENT_ID equals the exported site's ID.